The home page's onCreate reads the action bar display constant DISPLAY_SHOW_CUSTOM through the result of getSupportActionBar(), i.e. a static field reached through an instance. Lint and the IDE flag this as a warning, and it misleads readers. The constant should be referenced through its class, and the screen should behave exactly as it does now.

In onCreate, HomePage calls getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM). DISPLAY_SHOW_CUSTOM is a static constant on androidx.appcompat.app.ActionBar, so reaching it through the object that getSupportActionBar() returns is legal but misleading. It suggests the value depends on that instance, and it adds a needless second getSupportActionBar() call just to read a constant. The fix is to reference it as ActionBar.DISPLAY_SHOW_CUSTOM and add the androidx.appcompat.app.ActionBar import.

I need the androidx ActionBar, not android.app.ActionBar. It has the same constant name, but it is the wrong type for the support action bar. I considered pulling getSupportActionBar() into a local variable for the following calls. That would be a wider cleanup, so I'll keep this to the static access. The constant's value is unchanged, so the display options and the rest of the custom view setup stay the same. There is no behaviour to test beyond the activity still compiling and showing the custom action bar.